The third-party phone-binding result handler no longer fits the code around it. The screen that now drives it is a phone-binding submit listener, not the old bind-button handler. The shared account ViewModel now exposes login state through a setter instead of a writable property. The centre success dialog's call shape has also changed. The handler needs to build and behave as before: mark the user as logged in, show "綁定成功", and navigate home from either dialog button.

Right now ThirdPhoneBindingObserver holds its outer reference as a BindButtonHandler. On success it stores the login flag in shared preferences and assigns loginState directly on outer.fragment.accountViewModel. It then opens DialogUtils.showCenterDialogWithContent, passing the content and the close lambda positionally and the submit lambda as a trailing lambda. The account ViewModel already has setLoginState, which sets the value with value rather than postValue and so must be called on the main thread, so I route the login flag through that instead of touching the property. An observer callback should be on the main thread, so using value and not postValue is fine here.

For the dialog, the demo fragment now calls showCenterDialogWithContent with named content, closeBtnClickListener and submitBtnClickListener arguments. The signature has probably gained optional parameters ahead of or around these. Positional arguments and a trailing lambda would bind to the wrong slots or stop compiling, so I name all three explicitly. The lambda bodies stay as they are: both still call bindLinkage and navigate to homeMainFragment. The outer type becomes PhoneBindingSubmitListener. I still need to check that it exposes fragment with accountViewModel, guFlag and context, and that call sites construct the observer with it. A test should confirm that after a successful response the ViewModel's login state is true, and that each dialog button reaches the home destination.